The YSM head attachment path and HaloRenderer each carry their own copy of the model-space transform sequence: setup rotations, flip, entity scale, then the 1.501 downward shift. The two copies can drift apart, which would put halos and head curios in slightly different places. Both paths should share one definition of that transform so they always place models identically.

Right now HaloRenderer's player transform computes PlayerRenderParameters and then applies the model transform inline, but only when the renderer is a LivingEntityRendererMixin. That transform is invokeSetupRotations with ageInTicks and bodyRot, a (-1, -1, 1) scale, invokeScale, and a -1.501 Y translation. YsmHeadAttachment repeats the same steps by hand. It passes player.f_19797_ + partialTick and an Mth lerp of f_20884_/f_20883_ as its rotation arguments. Its comment already says it mirrors HaloRenderer.applyPlayerTransform. That duplication is the risk: any tweak to the order or the offset has to be made twice.

I'll pull the sequence into a package-visible static helper on HaloRenderer that takes the mixin renderer, the player, the poses and partialTick. The helper derives the render parameters itself through getPlayerRenderParameters. The existing instanceof branch calls it, and YsmHeadAttachment calls it in place of its inline copy, so its Mth import goes. One catch is that YSM's hand-written age and body-rotation math now gets replaced by getPlayerRenderParameters. I need to confirm that method yields the same values, or the head position shifts slightly. Keeping the helper out of the caller's instanceof check lets YSM, which already holds a mixin renderer, reuse it directly. A test should confirm that both paths produce the same pose matrix for the same player and partial tick.